FusionAuthHelper still types its network error callbacks with RequestError from app.request.error. The rest of the code is standardizing on the shared error type app.auth.error.AuthError. Until this class moves too, its anonymous ErrorCallback implementations and its internal error handling no longer line up with that shared error type. The helper should report and handle verification errors through AuthError.

Today FusionAuthHelper imports RequestError. It uses it in two anonymous RequestCallbacks.ErrorCallback implementations, each overriding onErrorResponse. One marks the verify result false. The other forwards the error to the private handleVerifyError, which takes a RequestError parameter. handleVerifyError ignores the error and only calls failScene with the business, template id, stage trace and callback. Other classes such as AdController, ConfigFetcher and AdControllerImpl now use app.auth.error.AuthError in their error callbacks. So this class is probably out of step with RequestCallbacks.ErrorCallback, which I expect declares onErrorResponse(AuthError). I still need to confirm that signature.

The fix is a type swap only. I change the import to AuthError and update both onErrorResponse overrides and the handleVerifyError parameter. Behaviour stays the same: the success and failure paths and the failScene call do not change. A wrapper that converts AuthError back to RequestError would only keep the old type alive for no gain. A test should check two things. An error in the first request still yields verifyResult(false). An error in the second still reaches failScene with the stored stage trace.